The home tab shows the user's cloud phones as a grid of preview cards. What is wanted instead is a plain list: one row per phone, showing its name, in the order set by the sort popup. Tapping a row should still open that phone's preview page. Group tabs, the filter and sort popups, name search, refresh, load-more and the empty state should keep working. The list also needs to be checkable in a test: it should hold the signed-in user's devices as the backend returns them, sort by remaining time in both directions, and narrow down when searching by name.

Today `HomeFragment` creates `phoneAdapter` as a `PhoneListAdapter3(false, 0)`. In `initView` it puts that adapter in `rcyPhoneView` with a `GridLayoutManager` sized by `spanCount`. It opens a device from two places: the item click listener and an item-child click listener, because the card has clickable inner views. When the list is shown, `rcyPhoneView` and `clEmpty` swap visibility depending on whether `shown` is empty. `applyFilter` clamps `sudo` into 1..5 as `spanCount` and pushes it into the grid's layout manager before refreshing.

What I want is the same data as simple rows. The binding already has an `rcyPhoneList` view, so I will put a new lightweight adapter there with a vertical `LinearLayoutManager`. I will set `rcyPhoneView` to `GONE` in `initView` and leave it in the layout. That keeps the binding and `HomeFragment_ViewBinding` unchanged. I could keep `PhoneListAdapter3` and just swap the layout manager, but it is built for preview cards and its child views. A dedicated row adapter is simpler and only has to show the alias.

The click wiring gets smaller. A row has no inner clickable parts I need, so I will drop the `setOnItemChildClickListener` branch. The item click already does the only useful thing: it calls `openDevice` on `phoneAdapter.data.getOrNull(position)`. The `getOrNull` guard stays, in case a stale position arrives after the list has been replaced.

`applyFilter` no longer needs to reach into a grid layout manager. The cast is to `GridLayoutManager` with `as?`, so leaving it would silently do nothing. I will remove it anyway so it doesn't suggest the column count still matters. I will keep storing `spanCount` and `isLandScape`, still clamped with `coerceIn(1, 5)`. The filter popup probably reads them back to show the current choice, and that needs a look before I delete them. The ordering, the filter type and the `refresh()` call stay as they are.

Every place that toggles visibility on the list has to switch from `rcyPhoneView` to `rcyPhoneList`. Otherwise the empty state would show over, or hide, the wrong view. `rcyPhoneView` must never come back visible, so the empty-state code should only touch `rcyPhoneList` and `clEmpty`. The `GridLayoutManager` import goes away. `LinearLayoutManager` is already imported for the group tabs. The class comment should say list rows rather than preview cards.

For the test I want a Robolectric host activity with `HomeFragment` attached, talking to the stub backend after signing in the seeded user. The first check is that `phoneAdapter.data` contains the same names that the stub holds for that user. Comparing them sorted avoids depending on the default order. It should also check that the device-page request was actually made. The second check calls `applyFilter` with time ascending, then descending, and waits for the two seeded phones to appear in the matching order. Then it searches for part of one name, expects only that phone, and clears the search to get both back. Network answers arrive on other threads, so the test has to idle the main looper in a loop with a timeout, not assert right away. Running this under a test application may also need utilcode initialised when the application starts, since request code may use it before any provider has run.